Several tests in ChangeUserInfoActivityTest are flaky. They check the session values for name, birthday and age, province and city, and signature right after the edit finishes. The page saves those values from the main thread, and that only queues the write. So a test can read the session store before the write lands and fail for no real reason. The birthday test already waits, but only for the age slot to become non-null, and it ignores whether that wait succeeded. Each of these checks should pass reliably once the queued write has landed, and fail clearly if it never does.

Right now the name, area and signature tests call getSessionDbHelper().getValue(...) and assert on the result after the server request has been checked. They treat the session write as synchronous. The page stores these values from the main thread, which only queues the write. So the assertion races the write. The birthday test already knows about this: it calls LoggedInHome.waitFor with a condition that slot 38 is non-null. But it throws away the boolean that waitFor returns. It also only waits for the age slot, not the birthday slot 37. The assertEquals that follow could still see slot 37 unset, or an old non-null value in 38.

The fix is to make every one of these session reads wait until the expected value shows up, and to assert on the outcome of the wait. For the name I wait until slot 2 equals "Bea". For the area I wait until slot 41 is "Guangdong" and slot 42 is "Shenzhen", checked in one condition, because the two writes are queued separately and both must have landed. For the signature I wait on slot 43. For the birthday I replace the non-null check with a condition that slot 37 equals day.getTimeInMillis() as a Long and slot 38 equals age as an Integer. The boxed comparison matters: getValue returns an Object, and comparing against a primitive would not work with equals. Wrapping each call in assertTrue means a timeout shows up as a failure at that line, rather than as a confusing mismatch later or a silent pass.

I keep the existing assertEquals calls for slots 37 and 38 after the wait. They are redundant once the wait passes, but they give a readable expected/actual message and cost nothing. In the name, area and signature tests the direct assertEquals on the session value gets dropped, because the wait condition already states the exact value. The checks against getUserStorage().getUser(1001L) stay as they are. I have not confirmed that those are written synchronously. Since they were not in question before, I leave them, but they deserve a look if flakiness remains.

I could instead add a fixed sleep or drain the main looper. A sleep is slow and still racy. Draining the looper depends on how the queued write is actually dispatched, and that still needs a look. Polling with waitFor matches the pattern the birthday test already uses.

What the tests should pin down is the final stored value in each slot, not just that something was written. That is why every condition compares against the exact expected value. It also keeps the assertions honest if a previous test run left data in the session store.